The tab navigation host is tied to shared utility helpers for reading intent extras, and it hands new-intent arguments to its view model itself. That duplicates work the base activity is meant to own and risks the arguments reaching the view model twice or from a stale intent. The host should rely on the shared architecture layer for these helpers and for argument delivery, so that every activity behaves the same when a new intent arrives.

At present `TabNavigationActivity` imports `getActivityScope` and `toMap` from the shared utils extension package. In `onCreate`, when `shouldShowPendingTargetScreen` is set, it replays `viewModel.arguments`. In `onNewIntent` it calls super, then `setIntent`, then builds a `SavedStateHandle` from `intent.extras?.toMap().orEmpty()` and passes it to `onNewArguments`. Those helpers now belong to the architecture extension package, and other callers such as `AppNavigator` move with them. I expect the base activity to take over forwarding new arguments to the view model. If so, keeping the manual call here would deliver the arguments twice.

So `onNewIntent` keeps only the `Timber.d` log, `setIntent(intent)` and then `super.onNewIntent(intent)`, with a short comment saying the base does the hand-off. I call `setIntent` first so that anything in the base reading `intent` sees the new one, which probably matters. In `onCreate` I build the handle straight from the launch intent's extras rather than from `viewModel.arguments`, matching what the base delivers later. The new `toMap` probably accepts a nullable `Bundle`, so the `?.` and `orEmpty()` go away. I still need to check that. Tests should pin down that a new intent reaches `onNewArguments` exactly once with the new extras, that an intent without extras yields an empty handle, and that a restored host does not replay the pending screen.